The method that loads appointment slots for a DcaBookAppointment copies its parameter into a redundant local variable, bookAppointment, before using it. This adds noise and suggests a transformation that never happens. I want the slot lookup to read directly from the parameter, with behaviour unchanged.

The method takes a DcaBookAppointment and a durationInDays. It assigns the appointment to a local named bookAppointment and then reads the doctor id, gender selection string, timezone id, requested time, appointment id and clinical service type from that local. The results go to appointmentsService.getAppointmentSlots along with durationInDays, then retry with increasing delay and observe on the UI scheduler. The alias is a plain reference copy with no reassignment, so it only gives a reader a second name to track.

I'll drop the local and use appointment everywhere the alias was used, including the call to getDoctorGenderSelectionString. The comment about covering durationInDays from the requested time still fits, so I'll keep it. The arguments stay in the same order, and the retry and scheduler chain stays as it is, so behaviour doesn't change. Nothing else needs updating. Existing tests should still pass. At most, a test could check that the service receives the appointment's fields in the expected order.